In the method that shrinks a rotated rectangle so it stays inside its bound, the local index of the corner that keeps both coordinates is named as if it were the dragged corner. So are the x and y read from it. It is really the fixed anchor, and a comment has to explain that the name means the opposite. This misleads anyone reading the width-limit maths or the rebuild of the target rectangle. The names should say what the values are, and the comment should not have to correct them. Behaviour must stay exactly the same.

The method maps the bound points through `rotateMatrix` and turns `rect` and `targetRect` into corner point arrays. It then picks an index of 0, 2, 4 or 6 by exact float comparison of the edges. Top and left equal gives 0, top and right gives 2, bottom and right gives 4, and bottom and left gives 6. If none match, it returns early. That index is stored in `dragIndex`. The comment above it admits that this is "the corner that stayed fixed". The loop over corners skips that index because the fixed corner never limits the width. It measures dx and dy from the old position of that corner to the cross point, using locals called `draggedX` and `draggedY`. The final block builds `calTargetRect` by holding that corner and moving the opposite sides by `validWidth` and `validHeight`.

So every use treats the value as the anchor, not the corner under the finger. The name is simply wrong. The distances in the width-limit formula are measured from the anchor. A reader who takes "dragged" at face value would think they are measured from the moving corner, and would misread why a corner on an edge of the anchor has one distance of zero. That is the whole problem. It is about naming only, not logic.

I rename the index to `fixedCorner` and the coordinate pair to `fixedX` and `fixedY`. I also reword the comment so it describes the value instead of apologising for its name. I considered two other options. One is to keep the name and strengthen the comment, but that leaves every later use misleading at the point of use. The other is to make the variable really hold the dragged corner and derive the anchor as the opposite index. That would touch the skip check, the dx/dy base and all four rebuild branches. It adds arithmetic and risk for no gain. A plain rename keeps every comparison and assignment identical.

Nothing about edge cases moves. The exact float equality checks stay as they are. So do the early return when no corner kept both coordinates, the index-to-branch mapping and the Chinese comment on the return. These are all local variables, so no other code can depend on their names. Still, I will search the file to be sure no stale reference or comment mentions "drag" for this value.

A test should pin the behaviour as it is. For each of the four anchor cases, it should give a `targetRect` that keeps that corner and pushes a corner outside a rotated bound. It should then assert that the resulting rectangle still has the anchor's coordinates and that the opposite sides moved. Another case should give a target that shares no corner with `rect` and check that the call does nothing. Running the same cases before and after confirms the rename changed nothing.